Every user-facing message in the diagnostic utility is written as a string literal right where it is used: SSL test progress lines, prompts, failure notices, and the HTML page the SSL test writes out. Several texts are copied in more than one place. The SSL test alone carries three identical copies of the "Please load the file…" message, and " ... OK" and " ... Failure" appear throughout. Because of this, reviewing or rewording the text means hunting through every class, and copies drift apart. I want all the message and pattern text held in one shared place that the tests and collectors refer to. What the utility prints must stay exactly the same.

Right now SSLTest.executeTest, the digital-order creation path, the browser-launch block and the digital-receipt prompt each pass inline MessageFormat-style patterns to getLogger().writeMessage or writeConversation, and the HTML writer passes one to MessageFormat.format. These patterns use {0}-style placeholders and the {lf} marker. The same literals show up elsewhere too: " ... OK {lf}", " ... Failure {lf}" and "An unknown error has been caught.{lf}" sit in both SSLTest and PaymentClientTest. The long "Please load the file {0} in your web browser…" message is written three times in SSLTest, once for the no-browser-command case, once for a non-zero exit code and once in the exec/waitFor catch. The first copy breaks its concatenation at different points from the other two, so they are easy to compare wrongly or edit unevenly.

The root issue is that the text has no single home. I will collect the strings as named constants on one interface, DiagnosticMessage. Then I make PaymentClientTest, UserDataCollector and SystemDataCollector implement it. SSLTest extends PaymentClientTest, so it can use names like SSL_TEST_FAILED, LOAD_FILE, OK, FAILED and UNKNOWN_ERROR without qualifying them.

The code suggests a few other ways to do this. One is private static finals in each class, the way UserDataCollector already keeps MOTO_KEY. That would leave shared texts like OK and FAILED duplicated across classes. Another is a resource bundle, but that adds loading and failure paths for a console tool. A constants interface keeps each call site a one-line change and leaves the logger API untouched.

There is one name collision to handle. SSLTest already has a field called SSL_HTML_FILE that holds the output file name. The HTML page template also wants a name like that. So I refer to the template as DiagnosticMessage.SSL_HTML_FILE when calling MessageFormat.format. The unqualified SSL_HTML_FILE, passed as the argument to LOAD_FILE and FILE_ERROR, probably resolves to the file-name field, because a class's own field hides an inherited interface constant. I still need to confirm that the compiler does not report it as ambiguous. The template must go in exactly as it is today: the quoted href around {0}, with the order passed as an argument so quotes or braces in it are not read as pattern syntax.

Other things move along with this. The UserDataCollector prompts and the SystemDataCollector lines change in the same pass. "MOTO" and "SSL" become UserData.MOTO_STRING and UserData.SSL_STRING, so UserData needs those constants, holding the same values. The existing misspellings ("brower", "digial", "occured") should carry over into the constants unchanged, since this work is about where the text lives, not what it says. Fixing them would change the output.

For testing, the key property is that output is byte-for-byte the same. I would run a MOTO and an SSL session against a known setup, or stub the logger to record the patterns and arguments it receives, and compare with the current build. Specific things to pin down:
- the three LOAD_FILE paths print the same text;
- handleException still gets FAILED before UNKNOWN_ERROR;
- KEY_VALUE_PAIR formats key and value the same way;
- the generated HTML file is identical for a digital order that contains quotes or braces.